The local playback screen no longer builds against the current base module and player library. Its player widget imports, click-throttling helper and lifecycle hook overrides all refer to names that were moved or renamed elsewhere, and it does not supply the host-activity accessor that sibling screens such as the playback activity now provide. The screen should compile and behave as before: same view binding, same listeners on the back and play buttons, and the same one-second guard against repeated clicks.

Right now LocalPlayActivity imports AndroidMediaController and IjkVideoView from a widget package inside the playback module. It overrides bindListeners to attach itself as click listener on backButton and playButton, and findViews to look up the video view, back button and title. onClick returns early when ClickUtil.isFastClick(1000L) is true. The base layer and the player have moved on. The widgets now live under com.sdk.player.media. The throttle helper is ClickThrottle.isIntervalWithin, which PlayBackActivity already uses with 300L. The BaseActivity hooks are probably now called initView and bindView, so the old overrides no longer override anything and fail on @Override.

The fix is a rename alignment, not a redesign. Each hook keeps its current body. bindView does the lookups and initView wires the two listeners. The 1000L interval and the early return stay exactly as they are, and I also update the comment so it names the new method. PlayBackActivity and PlayBackVideoFragment both implement getActivity2 returning a BaseActivity, so the base contract probably requires it. Here it simply returns this. The name getActivity2 is unclear, but it is what the contract uses, so I match it rather than invent a local alias.

The LocalPlayView, LocalPlayPresenter and LocalPlayPresenterImpl contract types must exist in their mvp packages for the imports to resolve. A check should confirm that the module compiles. It should also confirm that both buttons still respond, and that a second tap within 1000 ms is ignored.